The hub's accessors have misleading names. getProfileModel returns the update manager, getServiceModel returns the voice-room manager, and similar mismatches exist for others. Callers such as MainActivity read wrongly. Each accessor should be named after what it actually returns, so code is readable and harder to misuse.

In MainActivity, two calls go through AppModelHub.INSTANCE with names that don't match what they do. getProfileModel().checkUpdate(false) runs the update check after the redirect guard. getServiceModel().hasJoinedChannel() decides whether "navigate_to_current_voice" opens the current voice screen. Elsewhere, getProfileModel() is assigned straight to an UpdateManager variable, so the object is clearly the update manager. Likewise getServiceModel serves voice-room operations such as reportUser and getCurrentRoom. I'm renaming the hub accessors after what they return: getUpdateManager, getVoiceRoomManager, getDialogController, getLoginModel, getChatRoomManager and getUserManager. I'm not adding aliases, because keeping the old names around would preserve the confusion.

Behaviour shouldn't change. The checkUpdate(false) call still runs only when redirectIfNeeded() returns false, and the channel check still gates ActivityNavigator.openCurrentVoice. Every caller across the project has to move in the same step, or the build breaks. Compiling is the main check. A quick smoke test of the update check and of navigating to the current voice room should confirm nothing changed.